The Strava coordinator still reads the Strava user through the repository's old getter-style accessors. These no longer match how the reworked Strava user repository exposes the current user and its update stream. The coordinator should read both as properties so it compiles and behaves as before.

In BeelineStravaCoordinator, hasRequiredScopes reads the user's scopes through stravaUserRepository.getStravaUser(). It returns true only when they contain both "activity:write" and "activity:read_all", and false otherwise. start() watches for re-authentication needs via getStravaUserObservable(). The repository is being reworked to expose stravaUserObservable as a property, and it uses firebase.authorizedUser as a property too. Its StravaUser fields now use names like scopes, refresh_token and access_token. The coordinator's calls need to follow suit, so I'll switch them to the stravaUser and stravaUserObservable properties. The field was named scope and is now scopes, which the coordinator already reads, so the scope check logic stays the same.

This is only a change in how members are accessed. I probably don't need an adapter getter kept alongside, because the repository owns these members. Other callers of the old getters probably need the same update, and I should search for them. A test should pin down that hasRequiredScopes returns false when there is no user, false when either scope is missing, and true when both are present.